Loading and toast helpers are split across two utility classes, AppUtils and AppUtils2. Some files import both and call into either. We want every caller, including FriendWallet_Fragment, to use the one AppUtils class, so there is a single place to look and a single implementation of these helpers.

Today FriendWallet_Fragment imports AppUtils2 only to call AppUtils2.dismissLoading() in onHttpError, right before footerView.hideLoading(). Callers elsewhere reach dismissLoading, showLoading, showToast and loadImage through AppUtils2. Several of those callers also import AppUtils for isLoggedIn, so two helper classes sit side by side. I am consolidating on AppUtils. That means AppUtils has to offer the same static signatures those call sites use.

In this fragment the work is small: swap the import and the one call. The error path still dismisses the loading indicator and hides the footer. Other files need the same treatment. Where both classes are already imported, the AppUtils2 import simply goes. In SettingActivity the (Context) cast before showLoading is probably not needed once AppUtils takes the activity directly. Whether AppUtils2 can be deleted outright depends on there being no remaining references, and that still needs a look. A build is the real check. A quick test could confirm that onHttpError still dismisses the loading dialog.